The thematic index screen's adapter no longer lines up with the rest of the project. It refers to view-binding fields, such as the title, the indicator, the containers and the expandable sections, that do not match the IDs in its layouts. It also calls Arabic-formatting helpers under names that do not match the ones the project provides. The screen should build and behave as intended again. Topics and subtopics should expand and collapse with the right colour and indicator state. The ayat chips should show and highlight correctly. Arabic text should be formatted for both Indopak and standard script.

The adapter drives a three-level expandable list. Each topic row expands into subtopics via `addSubTematikList`. Each subtopic loads lines from assets in `loadTematikLines`, and each line has the form "name#surah:ayah surah:ayah …". Expanding a line shows the first ayat through `bindAyatText` and, when there is more than one ayat, adds a flow of chips that switch the shown ayat. The adapter reaches every view through generated binding classes: the holder's binding, `ExpandableItemBinding3`, `ExpandableItemBinding4` and `FlowContainerBinding`, plus a root container binding.

The problem is that the field names used here come from view IDs the layouts don't declare. The code calls `titleText`, `indicator` and `header` on the holder binding. On the line item it calls `detailLayout`, `ayatListLayout`, `ayatContainer`, `arabicText`, `translationText` and `labelText`. On the subtopic item it calls `header`, `expandableLayout` and `indicator`, on the flow container `flowLayout`, and on the root `container`. Generated bindings name their fields after the layout IDs. The IDs I need to target are `titleView`, `iconView` and `contentLayout` on the topic row. On the line item they are `wordHeader`, `expandableLayout1` (the detail block), `expandableLayout2` (the chip list), `cont`, and `tv1`/`tv2`/`tv3` for Arabic, translation and label, in the order `bindAyatText` takes them. The subtopic item uses `headerLayout`, `expandableContent` and `icon`, with its `titleText` unchanged. The flow container uses `flowPage`, the root uses `rootLinear`, and the chip's text view is `titleView`. The names are terse and their meaning is unclear, so I'll verify each mapping against the layout XML before relying on the positional order.

I considered renaming the layout IDs to the descriptive names the adapter expects. That would ripple into every other screen sharing those layouts, and the companion activity is already being aligned to the existing names (`contentLayout`, `titleText`, `themeColor`, `bgColor`). So the adapter follows the layouts instead.

The Arabic formatting calls need the same treatment. `formatIndopak` and `formatArabic` should become `AppUtils.normalizeDiacritics` in Indopak mode and `AppUtils.reorderVowels` otherwise. The branch on `indopakMode` stays as it is. I'll confirm both helpers accept and return a plain string. `ColorTinter`, which the adapter already calls with the indicator image view, is being introduced as its own small class. It sets the tint and rotates the indicator flipped on expand and upright on collapse, so passing `iconView` and `icon` is enough.

There is also a real inconsistency in `onTematikToggle`. The surah is parsed with `Utils.parseIntOrDefault` but the ayah with `Utils.parseInt`. Everywhere else, including `addAyatList`, uses `parseIntOrDefault`, so I'll make the ayah match. That way a malformed asset entry probably degrades to a default rather than failing differently in this one spot. A line missing the "#" or an entry missing the ":" would still fail on the array index, but that behaviour is unchanged and outside this fix.

Beyond compiling, a test should pin down several things. Expanding a topic bolds and highlights `titleView` and tints `iconView`, and collapsing reverses both. Expanding a subtopic loads its lines into `expandableContent`. Opening a line with several ayats binds the first one and highlights chip zero. Tapping another chip resets all chips to the normal colour and highlights only the tapped one. An entry with a single ayat adds no chip list. A chip for "2:255" reads "2 : 255" and resolves to surah 2, ayah 255. The Indopak flag should select `normalizeDiacritics`. I also want to check that rebinding a recycled holder attaches the click listener to `contentLayout` for the new position.